The pixel decoder in TextRenderer that turns palette-indexed image data into 16-bit colour values is hard to read and maintain. Its parameters and locals have meaningless single-letter names such as ss, i, j, k, l, j1, and misleading ones such as byte0 for a short colour and aword0 for the palette. Anyone working on the compression branches has to reverse-engineer what each variable means. Please rename everything in this method so the meaning is clear: source buffer, read position, image dimensions, output index, palette, colour, run counters. Decoding behaviour must stay exactly as it is.

decodeShorts takes a byte array, a starting offset, a width and a height. It fills tempShorts, allocating it at 5632 entries if absent, with palette lookups from palettes[paletteIndex]. The branch taken depends on the compression field. 25840 is a packed run format where the low bits, masked by indexMask, pick the colour and the bits above indexShift give the run. 10225 and 22258 are flag-byte RLE variants keyed on values above 127. 5632, 1024 and 512 are 4-, 2- and 1-bit packed formats. 22018 is one byte per pixel. The logic is fine. The problem is that the names tell you nothing: j and k are the dimensions, i1 is their product, l is the write cursor, i is the read cursor, j1 is the byte just read, and byte0 is actually a short colour.

This is purely a rename, so I map each name one-to-one. ss becomes data, i becomes offset, j and k become width and height, l becomes pixel, i1 becomes pixelEnd, aword0 becomes palette, byte0 becomes color, and j1 becomes value. The loop-local k1 becomes run, and the inner counters i2 and k2 become remaining. I considered going further: folding the repeated color-then-store pairs into direct stores, unrolling the bit-packed branches into loops, or switching on compression. That would change control flow in a method that has no obvious tests. Mixing it into a rename makes review harder, so I keep every statement shape intact.

The edge cases live in the details I must not disturb. In the 25840 branch the loop is remaining-- >= 0, which writes run+1 pixels. In the 22258 branch it is remaining-- > 0, which writes exactly value pixels. In 10225 the count is value after subtracting 0x80, looped with value-- > 0. The packed branches read data[offset++] without & 0xff. They rely on the shifts and masks (>> 4 & 0xf, >> 6 & 3, >> 7 & 1) to discard sign extension, so I leave those expressions untouched. None of the branches clamps pixel to pixelEnd within an iteration. A run or a packed byte can overshoot the last row, and I leave that as is. The early return when palettes is null still happens after the allocation and the size assertion, and that ordering stays too.

The Debug.assertTrue message uses the text "sizeX x sizeY > temp_short.length". I keep that wording verbatim and only substitute width and height for j and k in the concatenation, so anything matching the message still matches. The shadowing is also worth a check. The field names compression, indexMask, indexShift, palettes, paletteIndex and tempShorts must not collide with the new local names. data, offset, width, height, pixel, pixelEnd, palette, color, value, run and remaining look distinct from those fields. Still, I should check the class for fields named width, height, offset or color. If one exists, a local would shadow it, which is legal but confusing to readers.

Nothing outside the method should need to change. The parameter names are not part of the call signature, and the types and order stay byte[], int, int, int. Callers are unaffected. I will still search for reflection or other name-based access to this method, though that is unlikely for a private method.

A test for this should pin the output byte-for-byte. I would build a small palette and feed each compression code a hand-made buffer, checking tempShorts afterwards. The cases to cover: a 25840 run with the off-by-one extra pixel, a 10225 literal and run mix, a 22258 literal-run block, and 4-, 2- and 1-bit packed bytes with the high bit set, to confirm sign handling. Run against the old and new method, the results must be identical.